On this exercise screen, and on the other training screens that share the same countdown, the 10-second timer misbehaves. Starting it twice leaves two countdowns running at once. A countdown that was paused or cancelled can still reach its end, play the whistle and move on to the next exercise. Opening the settings screen mid-countdown does not stop it either. Each screen should run only one countdown at a time, and a stopped countdown should never announce or advance.

Today start() clears isPaused and isCanceled, snapshots timeRemaining, and builds a fresh CountDownTimer that it never stores. The comment says it outright: a second call starts another timer alongside the first. Pause and cancel only raise flags, which onTick polls, so the old timer probably only stops itself on its next tick. onFinish checks neither flag. It plays the whistle when "pito" is on, speaks the first exercise and hands off, even when the user has stopped the countdown. The settings button just launches UserSettingsActivity, so the countdown keeps running underneath and can finish while the user is elsewhere. This screen also needs to pause before opening settings.

I'll keep a single timer per activity in a field. start() cancels any existing timer before creating the new one, and onFinish returns early when isPaused or isCanceled is set. I could instead make start() do nothing while a timer is running. But a paused timer may not have stopped itself yet when the user resumes, and resuming must restart from timeRemaining, so cancel-and-replace is the right approach. Cancelling directly on pause would mean reworking the flag pattern on every screen, and the same edit has to be repeated across them. How the countdown resumes after returning from settings still needs a look. Tests should pin down that two start() calls give exactly one onFinish, that a pause just before zero produces no whistle or hand-off, and that opening settings halts the countdown.